In YunBangSortMyselfActivity, the helper that reads the login token from shared preferences has a vague name that hides what it returns, and its call site reads the same way. The method should be named for what it returns, so the code reads clearly and matches the same cleanup in sibling activities.

Today the activity's private helper, getShared, opens the preferences file "df5G32pV4" in MODE_PRIVATE and reads the "token" entry. Its only visible use is in onCreate, where it supplies the token to LoadingMyselfListAsync with page 3. The name says where the value comes from, not what it is, so anyone reading onCreate has to open the helper to learn that a token is being passed. YunBangSortExpertActivity has an identical helper with the same problem. I'm renaming it there as well, alongside other naming fixes across the app.

I'm renaming rather than moving the helper into BaseActivity. A shared helper would remove the duplication, but it is a larger change with more risk, and a rename is all that is wanted here. The method is private, so only call sites in this class need updating. Behaviour stays identical: same preferences file, same key, same default. No new test is needed beyond checking that the project builds and the list still loads with the stored token.